The diary inside the to-do app has several gaps. An entry whose title or body is empty is refused only by a field error set in the editor itself, and a valid entry closes the editor before the save is confirmed. Whether the list may skip the passcode is guessed from whichever screen lies beneath it, so an opening can come out wrong after unlocking, backing out or resetting a forgotten PIN. The lock settings offer no way to change the security question afterwards. The diary tests also drive a swapped-in graph on the wrong activity rather than the to-do app's own bottom navigation and drawer.

Today the editor's `saveDiary` checks the two fields itself. An empty title puts `R.string.title_error` on the title field, and an empty body puts `R.string.body_error` on the body field. Otherwise it sends `TaskEvent.InsertDiary` to the view model and calls `finish()` straight away, and `setupObservers` is empty. So the screen closes without waiting for any reply, and the rule about empty entries lives in the activity instead of next to the insert. I want `InsertDiary` in MainViewModel to do the checking and send back an answer. The activity collects that answer: null means the entry is saved and the screen finishes, and a message means it was refused and is shown as a Toast. I have to check that MainViewModel really emits those two strings for an empty title and an empty body.

The list's lock check is the more fragile part. `DiaryFragment` treats itself as unlocked when `previousBackStackEntry` is the passcode screen or the security-question screen. That is a guess from whatever happens to sit beneath the list. The action from the keypad to the list pops the keypad, so what lies underneath depends on the route taken. Backing out and reopening, or arriving after a forgotten-PIN reset, can probably end up either skipping the keypad when it should not or asking twice. I could keep refining the back-stack test, but any rule like that stays tied to stack shape. A ViewModel flag would outlive the single opening it is meant for.

What I want instead is an explicit one-shot signal. Right after `confirmPasscode` navigates to the diary, it sets an "unlocked" value on the new current back-stack entry's `savedStateHandle`. `DiaryFragment` reads it with `remove`, so the value counts exactly once and every later opening asks again. It also belongs to that entry and not to the activity.

The lock settings need a security-question row. The binding gains `securityQuestionButton`, and the fragment hooks it up through `FragmentClickListener(this, 7)`. What index 7 resolves to is unclear, and I still need to confirm that it routes to `diarySecurityQuestionFragment`. The security-question screen then has to behave differently depending on how it was reached. After a new PIN, or when opened from the lock settings, it returns to the lock settings. After a forgotten passcode it goes to the diary, which asks for the new PIN. That branching probably still needs to be written.

The tests should run against `TodoMainActivity` and its `nav_host_todo_fragment`. They reach the diary by setting the bottom nav's `selectedItemId` and reach lock settings through the drawer's `performIdentifierAction`. Because the drawer's lock entry is found from the diary's screens, turning the lock on first taps the diary. The editor test waits for `isFinishing` instead of asserting it at once, and the validation test waits for the latest toast text.

The tests should pin down the following:
- A wrong PIN clears the keypad and stays on it.
- After unlocking, back lands on `taskFragment`, and the next opening asks again.
- In the forgotten-PIN path, the reset stores "5678", saving the answer leads to the diary asking for that PIN, and unlocking shows the list.
- The new row changes the stored answer to "fido" and returns to lock settings.
- Change PIN turns the lock off.
- Turning the lock on again with "4321" makes the diary demand that new PIN.